The exhaustive-branch failures in the event and state collectors throw an opaque exception type named k5.g_2. That name tells someone reading a crash report nothing. When a collector gets a value it doesn't handle, the failure should be thrown as Kotlin's standard NoWhenBranchMatchedException. Crashes would then name the real cause, and the code would read as the intended exhaustive match.

In MainEventCollector, branch 1 casts the value to DeepLinkEvent. It throws k5.g_2 for anything that isn't HandleDeepLink. Branch 0 throws the same thing when hasCard is true on the non-visible path. The comment in branch 1 also names k5.g_2. That exception's meaning is unclear from its name, but in every spot it marks the fall-through of an exhaustive match. That is exactly what kotlin.NoWhenBranchMatchedException means. So I'll import it and throw it directly. The other option is to keep the odd type and just rename it somewhere. That would leave every call site pointing at a name with no meaning.

The same pattern shows up in PassRefundStateUpdater, StateCollector and SecurityCodeBottomSheet. Each needs the same import and throw, plus comment updates where the comments name the old type. Which values reach the throw stays the same; only the exception class changes. k5.g_2 probably still has other users, so I'd check before deleting it. A test should send a non-HandleDeepLink DeepLinkEvent into branch 1 and assert it gets NoWhenBranchMatchedException. A second test should cover the hasCard path.